When a VIP with an empty wallet taps the call card on the chat page, the app correctly opens the recharge page instead of starting a call. However, the host side gets no signal that the user is interested. Today the test only covers a direct invite start with no page source. That test should instead come in through the chat page's card (page source P00014). It should expect the host's sales call to ring before the recharge page appears, and a sales-call record plus a strategy message (event code 2) to be logged, so that hosts can follow up on lost calls.

The current test calls VideoInviteActivity.start with user "100007" and "personal". It then only checks that the last channel is unchanged, meaning no call went out, and that a WebPageActivity opens on recharge.html. It never goes through the route the chat page actually uses, which is Router.navigateWithParams to "/goNative" with pageCode "callInvite" and a params JSON carrying userId and pageSource. So the page source is never exercised. The backend outcome we care about is a sales call and a strategy message tied to the empty-wallet attempt, and that is never checked.

I am rewriting the test to enter through the router with pageSource "P00014", since that is the path that carries the source into the empty-wallet branch. After settling, the test expects the next activity to be DayCallInviteActivity. The last channel's fromUserId must be "100007", which shows the call was the host's and not the user's own invitation. The recharge page should follow. It then takes a server snapshot and asserts that both "salesCalls" and "strategyMessages" contain eventCode "2". The check uses string contains rather than an exact match, so extra fields in the records do not break it. The old "channel unchanged" check has to go, because a channel is now expected to appear, from the host.